The navigation route lambdas in app.raltezo.ui, ToggleRouteLambda among them, are typed with opaque names such as dc.v_2, sb.d_2, c1.g1_2, c1.m1_2 and l0_2. They call composer methods named Q, l0, i and g, and return a0_2.a. Nobody can tell what a route receives or what it remembers without tracing those names elsewhere. I want these classes written against the real Compose, Navigation and coroutine types, with readable composer calls. The screens they build must behave exactly as they do now. That would make the route code reviewable and safe to change.

ToggleRouteLambda is a four-argument function object with its entry point named d. It casts its arguments to a scope, a back-stack entry, a composer and an Int. Then it builds three remembered callbacks and hands them to AccountsScreen.AccountsContent when variant is 0, or to SelectionSlot for any other variant. Each callback is looked up with Q, compared against the sentinel c1.l_2.a, and stored with l0. Item and settings changes are detected with i and g, and navigator changes with g. Nothing is wrong at runtime, but every type and call is unclear at the point of use.

From how the values are used I can name them. The function type sb.h_2 with its method d is a plain four-parameter Kotlin function, so the class should implement (Any?, Any?, Any?, Any?) -> Any and override invoke. The arguments are AnimatedContentScope, NavBackStackEntry, Composer and the changed mask. The composer calls are rememberedValue, updateRememberedValue, changedInstance and changed, and the sentinel is Composer.Empty. The sb.a_2 callbacks become () -> Any?. The navigator becomes (String) -> Unit. The item becomes a CoroutineScope and settings becomes a DrawerState, so the AppSettings import goes. State becomes MutableState<*>, and the int state becomes MutableIntState, whose g() is intValue. The a0_2.a return is just Unit.

I am doing this with direct type and call substitutions rather than restructuring into remember { } blocks. The code depends on the exact order of rememberedValue calls within each branch. ListRouteLambda says as much: it casts whatever comes back to () -> Any?, so the order must not change. Keeping the same sequence of reads and writes means the slot layout stays the same. The constants passed along stay the same too: 384 to both screens, 26 and 16 to NavigateAction, 0 to ToggleStateAction, 2 to ListAction. The reset action uses 9 in variant 0 and 4 otherwise. It is built with z0.g5_2 instead of the ResetAction import. That name is unclear to me and needs a look to confirm its constructor takes a CoroutineScope, a DrawerState and that Int.

Two casts need care at the edges. Variant 0 casts state.value to Boolean, and the other branch casts state itself to MutableIntState. With state now declared as MutableState<*>, that second cast still compiles because MutableIntState is a MutableState<Int>. A caller passing a plain MutableState<Boolean> to a non-zero variant still throws ClassCastException, as before. The `or` on changedInstance(item) and changed(settings) is non-short-circuiting, so both still run.

This cannot be done in one file. TextFieldRouteLambda, ListRouteLambda and ScaffoldRouteLambda follow the same pattern and need the same substitutions. In TextFieldRouteLambda, StateUpdater's import also moves to app.ui.screens and its remembered value is typed (Any?) -> Unit. Whatever constructs these lambdas in the navigation graph probably passes the same objects already. I still need to check that its argument types line up with the new constructor signatures. The comments that mention Q, g, i, sb.a_2 or c1.m1_2 should be reworded to the new names so they stay accurate.

Compilation is the first check. Beyond that, a test should drive invoke with variant 0 and a Boolean state and confirm AccountsContent receives the value. A second case should use a non-zero variant with a MutableIntState and confirm SelectionSlot gets its intValue. A third should assert that a non-int state in the else branch still throws ClassCastException. Recomposing should return the same remembered navigator callback unless the navigator changes, and invoke should return Unit.